In the fault-marking screen, locking a fault in the list has no effect on the diagram. The row shows the lock and its marker is highlighted, but the marker can still be dragged. A locked fault's marker should stay where it is, both right after toggling and whenever the diagram is redrawn.

Right now the row's lock click flips abnormal.lock, calls highlightMarkView for the id and notifies the adapter for that position. Nothing passes the flag to the MarkerView on the diagram, so the marker still responds to touch and can be dragged. When PatrolFaultView builds its markers, it creates each MarkerView with only the id, context and type. Markers built later therefore ignore the lock as well.

I'll fix both paths. At creation, PatrolFaultView should pass abnormal.lock into the MarkerView constructor. On toggle, the click handler should look up the existing view with getViewById(abnormal.id) and call lock on it, so there's no full rebuild of the diagram. I'm using a safe cast to MarkerView, so a missing or different view is simply skipped. MarkerView presumably has to accept the lock flag and stop dragging while it is set. A test should drag a marker, lock it from the list, try to drag it again, and check that its position stays unchanged.